The rolling boulder class no longer builds against the current shared interactive-object base class and level class. Its no-argument initialiser, its per-frame update override (which still takes the old Joe type rather than PlayerJoe), and its queries to the level for solid ground and the death line all use names those classes no longer provide. Other interactive objects such as the penguin, falling rock and snowball are being brought in line as well. The boulder should compile against the current API and behave exactly as before: same ground detection, same update handling, same reset when it falls past the death line.

Right now RollingBoulder overrides a no-argument init() that chains to super.init(). It probes the level through level.isSolidAt at four points, each 2 unscaled units beyond an edge of its collision box. It overrides onUpdate with a Joe parameter, and it compares collisionBox.f_y against level.deathzone to decide when to call reset(). Every one of these touches a name on InteractiveObject or on the level that has moved. Because the methods carry @Override, the mismatches are compile errors and not silent overloads.

From the neighbouring classes I can read what the base class now looks like. FallingRock and SnowBall call super.init(image, rectangle) with arguments, and FallingRock overrides a no-argument init2(). Penguin overrides onUpdate(PlayerJoe, int, bb_acamera_ACamera). Penguin also calls level.m_IsSolidAt and reads level.f_deathzone. The boulder's no-argument init() therefore has to become init2() and call super.init2(). Keeping the name init() would at best be a new overload next to the two-argument init, and the @Override would reject it. The onUpdate parameter has to become PlayerJoe so that it really overrides the base method. If it stayed as an overload, the boulder would never receive per-frame updates, and that is a worse failure than a build error.

I considered leaving the old names in place on the base or level class as forwarding aliases, but the other objects are already being moved onto the new names. Keeping two spellings of the same entry point would invite exactly this drift again. Renaming at the call sites keeps one API. I still need to check whether anything elsewhere calls RollingBoulder's no-argument init() directly, since those callers would need to switch to init2() as well. I also need to confirm that the PlayerJoe type offers whatever the body of onUpdate uses from its argument.

Behaviour has to stay identical. The four probes keep their geometry: top at f_y minus f_hheight minus 2.0f, floor at f_y plus f_hheight plus 2.0f, and left and right offset by f_hwidth plus 2.0f at the box centre height. The death-line check stays an inclusive comparison (>=), so a boulder exactly on the line still resets. After that reset it gets no updates until the next throw, as the comment says. The error-tracking pushErr, errInfo and popErr bookkeeping and the source-line markers stay as they are, so any runtime error reports still point at the same places.

One edge worth keeping in mind is the 2-unit probe offset. It is deliberately unscaled, and I leave it that way rather than wrapping it in a scale call. Changing it would alter how quickly contact registers on different screen sizes. That belongs in its own change, not in a rename.

For verification, the first requirement is that the class compiles with every @Override satisfied. Beyond that, a test should place a boulder at or below f_deathzone and confirm that onUpdate resets it. It should set solid tiles adjacent to each side of the collision box and confirm that the correct side is reported through m_IsSolidAt. It should also check that construction through init2() still runs the base initialisation, so the boulder starts in its parked state.